NavigationUtils can be reached under several names that mean the same thing. There is a typealias DateFormatter, the properties dateFormatter and DateFormatter that return the object itself, and wrappers such as openHome, goBack, handleBack, validatePhoneForCountry, resolveCountryCode and format. Each of these only forwards to another helper. Callers mix the names, so it is hard to tell what is being called. I want the extra names gone and every caller to use the real helper names on NavigationUtils directly, with no change in behaviour.

Today, in RideHistoryDetailFragment, the ride date and the due and actual amounts go through NavigationUtils.dateFormatter.formatDate and NavigationUtils.dateFormatter.formatAmount. The dateFormatter property is a getter that returns `this`, so it adds nothing. Other screens use the typealias DateFormatter, the DateFormatter property (which needs a JvmName to avoid a clash), or wrappers that only call hideKeyboard, isValidForRegion, detectNetwork or formatDate. Removing these aliases and wrappers is the point. Keeping them "deprecated" would leave the confusion in place, so I delete them from NavigationUtils.

Once the aliases are gone, every caller has to change in the same step or the build breaks. In this fragment, the ride date now goes to NavigationUtils.formatDate. The due and actual amounts go to NavigationUtils.formatAmount. The rest of the fragment stays as it is, including the fare?.currency!! arguments. Other places need the same treatment. LoginFragment and VehicleManagementFragment swap the DateFormatter import for NavigationUtils. The back buttons call hideKeyboard directly. WithdrawalViewHolder moves from DateFormatter.format to formatDate. I should also search for any Java caller of getDateFormatterObject and fix it.

The behaviour should stay identical. A test should confirm that formatAmount still gives two decimals using Locale.US and returns null for a null amount. It should also confirm that the ride date and the withdrawal message show the same text as before.